The comments in the couple friend relieve test still explain what used to be wrong in the layouts, such as the intimacy heart and value piling up at the top-left and the cp list frame collapsing to zero size. They should only state what the test expects.

The test waits for the friend's avatar to lay out. It then checks three things. The heart in intimacy_exp has a non-zero size. tv_exp has text and width and starts at or after the heart's right edge. rv_couple exactly matches the size of fixDragLayout, and that frame is non-zero. The checks sit under two comments, and both of those comments carry a parenthetical about how layout_intimacy_exp and fragment_couple used to behave. That describes the old layouts, not the test. Once the layouts behave, it reads like an open bug and will quietly go stale.

I'm keeping the first half of each comment, the expected outcome, and dropping the history. I'm not changing the assertions, because they already pin down the wanted geometry: heart then value side by side, and the list filling its drag frame. The layout fixes themselves probably live in other files and still need a look there. This test should simply keep failing if either regression comes back.